A placed widget remembers only its host view. It has no record of which bound widget it is, and it saves nothing of its own to the items database. Widgets should therefore keep their widget id and get it back when the screens are rebuilt. Otherwise placed widgets are lost across restarts.

Right now LauncherAppWidgetInfo is a bare ItemInfo subclass with a public hostView and nothing else. It pulls in a long list of wildcard imports it mostly doesn't use. It never sets its item type, so a widget row can't be told apart from a tile or folder. It also keeps no appWidgetId, so the model has nothing to rebind after a restart. LauncherModel is becoming a real SQLite-backed store, and FolderInfo now sets ITEM_TYPE_FOLDER in its constructor. The widget info should follow the same pattern.

I'll give it an appWidgetId that starts at -1, meaning not yet bound. The constructor sets itemType to ITEM_TYPE_APPWIDGET. I'll override saveToValues to call super and then add the "appWidgetId" column. I prefer this to having the model special-case widgets, because each item type writing its own fields keeps the model generic. The imports shrink to just AppWidgetHostView and ContentValues.

Still to check: the model's table needs an appWidgetId column, and its loader has to read the column back. A test should save a widget and reload it, then check that the type and id survive. It should also confirm that an unbound widget is stored as -1.